In the "likes you" list, the name and age are sometimes hidden on the wrong card. Locked cards should hide their own name and age, but it can happen on a different, often most recently created, item instead, so locked profiles can show details while others lose theirs. Separately, when liking a profile back produces a mutual match, a profile with no photos causes a failure instead of showing the match prompt. Both should behave correctly.

The adapter keeps a single `viewHolder` field that is overwritten in `onCreateViewHolder`, so it always points at the most recently created holder. `hideNameAge()` sets `itemNameAge` to GONE on that field, not on the holder being bound. RecyclerView reuses holders and creates them out of order with binds, so the wrong row gets hidden. The nearby calls, `openPackagesForUser(holder, …)` and `enableLock(holder)`, already take the bound holder, so I'll pass `holder` into `hideNameAge` too. The field can stay for now, but I'll cut its comment down, since the part about `hideNameAge` won't be true any more. I'm leaving open whether anything else reads `viewHolder`; that still needs a check. One more thing to confirm: since recycled holders keep their visibility state, an unlocked bind may need to set `itemNameAge` visible again. I should look at that path rather than assume it does.

In the like callback, a mutual match calls `suggestionProfile.photos.get(0)`, which throws if the list is empty or null. I'll guard it with `CollectionUtil.isEmpty` and pass null when there's no photo. That means `pushCustomMatchSnackbar` has to accept a null photo, and I need to check that. Tests should bind several positions out of creation order and check that only the locked item's name and age are hidden. They should also cover a mutual match for a profile whose photos are empty or null.